The hot-rank ad row provider, like the other list item providers, extends a base class with unclear single-letter names. Its view-holder creation and binding hooks are the methods `b` and `a`. That makes the code hard to read and maintain. It should extend the MultiType library's `ItemViewBinder` and override its hooks under their descriptive names. Rendering should stay exactly as it is now.

ItemHotrankADViewProvider extends `b.a.a.e_2`. It overrides `b(LayoutInflater, ViewGroup)` to return `inflateViewHolder(...)`, and `a(ViewHolder, Object)` to cast the item to AdRowData and call `bindItem`. Nothing in those names says which hook is creation and which is binding. The only clue is the signatures.

I'll make the class extend `me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>`. I'll rename the overrides to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies as they are. Keeping the `Object` and `RecyclerView.ViewHolder` type parameters, rather than narrowing to AdRowData and the inner ViewHolder, leaves the casts and the routing behaviour the same. An item of the wrong type still fails at the cast with ClassCastException.

The same swap applies to every provider that extends `e_2`: the N, recent, recommend, video, title and follow providers. I'll do them together. The `@Override` annotations will catch any method that no longer matches. It still needs checking that the MultiType dependency is present and that the adapter registering these providers accepts `ItemViewBinder`. A test should confirm that an AdRowData row inflates and binds the same views as before.